Java code that reads the widget collection configuration has to go through generated getters such as getInstances(), getWidgets() and getParams(). It should read instances, header, widgets, key and params as plain fields, the way the other serializable data models it works with are being exposed to Java.

WidgetCollectionConfiguration, its nested Instance and Instance.WidgetInfo are Kotlin data classes marked @Serializable. Their constructor properties become private backing fields with public getters, so any Java caller has to call accessors. The same kind of exposure is being applied to OnboardingFeatureData and SampleData, so I want these models to match. I'm adding @JvmField to instances, header, widgets, key and params. I'm leaving conditionSet alone because it overrides a member of the ConditionsAware interface, and @JvmField cannot go on an overriding property. The serializer and the data-class equality, copy and componentN functions still work on properties, so serialization probably stays the same.

Java code that still calls getInstances(), getHeader(), getWidgets(), getKey() or getParams() on these classes will stop compiling. I still need to find those callers, likely the widget factories and the collection loader, and switch them to field access. A test should decode a sample configuration, including a header that is absent so the null default applies. It should then read the fields from Java and check that a re-encode gives the same JSON.